The home screen's list of recent changes does not fill in from the stored recent changes when the home view model starts. A recorded change can be read through the event reader, yet the home state's recent changes stay empty. That means users do not see on the home screen what was recently added or modified. The home state should follow the stored recent changes and update whenever they change.

In HomeViewModel's init, the view model launches collectors for the zone flow (with ZoneChangeCollector) and for syncScheduler.syncChanges (with SyncChangesCollector). Nothing collects eventReader.observeRecentChanges(), so uiState.recentChanges never fills in on its own. I am following the existing pattern: one more viewModelScope.launch that collects observeRecentChanges() into a RecentChangesCollector bound to the view model. The project probably already has that collector, because the new test comment calls it the first commit's RecentChangesCollector. I still need to check how it writes into uiState.

The collection runs asynchronously, off the test thread and then through the main looper. So in RecentChangeQuickViewTest I cannot assert right away. While recentChanges is still empty, the test sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), trying up to 100 times. Then it checks that the home state lists exactly the recorded item's id, and after that goes on to the existing openRecentChanges flow. This pins down that starting the view model alone is enough to show a recorded change on the home state, with no extra refresh call.